The remote monitoring tests check the dashboard's readings and its notes tab. They do not check the "Update tracker" action. A patient on the remote monitoring dashboard taps that button to log a reading. They should get a list of their plan's trackers, and choosing one, such as Pulse, should close the list and open that tracker's entry form. Today nothing guards this flow, so a broken list, a wrong tracker type passed along, or a form that fails to open would go unnoticed. This flow needs a test that covers it from start to finish.

The existing tests in MonitoringPlansTest reach the dashboard the same way each time. They build ContinuousCareHome, select the tabRemoteMonitoring item on its bottom navigation, idle the main looper, and then build NewRemoteMonitoringOnDashboard from the next started intent. After that they assert on shown content such as the "72" bpm reading and, after switching tabs, "Headache after exercise". None of them touch btnUpdateTracker, so the path from the dashboard into logging a tracker reading has no coverage.

I will reuse the same way in. I clear the started activities before selecting the tab, so the next started intent is the dashboard's, and I wait until the button is shown before I tap it. The tap opens a dialog rather than an activity, so I will take it from ShadowDialog.getLatestDialog() and cast it to MultiItemListDialog. Casting pins down which kind of dialog the button uses. If some other dialog turns up, the test fails right there and does not fail in a confusing place later.

The list is probably filled asynchronously, likely from the stub server's plan data. So I wait with Waits.until for a shown "Pulse" text in the dialog's decor view before I do anything. For finding it I will use the shownText helper that AppointmentsTest already exposes, the same way this file already imports shows from BillsAndCreditsTest; a second copy here would add nothing. I tap the text's parent and not the text itself, because the click listener probably sits on the row container and the label may not be clickable. This is the same reason the questions test climbs to the row's tap container. I may need to confirm that the immediate parent is the clickable row.

The test should pin down three things. First, the started intent carries "Pulse" under the "TYPE" extra, since that is how the chosen tracker reaches the form. Second, the dialog stops showing after the choice. I wait for this instead of asserting it at once, in case dismissal is posted. Third, building AddPulseTrackerEntry from that intent shows editTextFieldPulseRate. The third check shows the extra is enough for the form to come up, and not only that some intent went out. I will not assert the intent's component class separately. A form that builds and shows its pulse field from that intent covers the case well enough.

Beyond the new imports for MultiItemListDialog, AddPulseTrackerEntry, ShadowDialog and the static shownText, nothing else in the file needs to change. This relies on the stub server returning a plan whose trackers include Pulse, which the existing dashboard reading of 72 bpm suggests, though I still need to check the fixture lists it as a tracker.